The C/C++ code review rules that look for calls to particular functions (abs-precision casting, printf, sizeof, free, scanf and others) pick AST node kinds by raw integers such as 22 and 38. A reader cannot tell what those numbers mean, and nothing ties them to the places that define node types, so they can drift out of step unnoticed. The rules should name the node kinds they select so the intent is clear and stays correct.

Right now `RuleCastingAbsPrecision` asks `getTypedNodeList` for type 22, which the inline comment calls "expression nodes". It then narrows that list with an `ASTNodeTypeRuleFilter(38, true)` plus a `FunctionCallNameRuleFilter`, keeping only function calls whose names are in `FUNCTION_CALL_NAMES`. The numbers mean nothing without context. Several argument and pointer rules repeat the same 22/38 pair. I will replace them with named constants: `CodeReviewVisitor.TYPE_IASTExpression` for the node list and `IASTNodeTypes.IASTFunctionCallExpression` for the type filter. These constants probably already exist and hold the same values, so rule behaviour should not change. I still need to confirm that each one equals the literal it replaces.

I am using the existing constants instead of adding local constants in each rule, because local copies would just create another place to drift. The two values come from different holders on purpose: one is a visitor bucket id, the other is a node-type id for the filter. Mixing them up would quietly break the filtering. Each touched rule needs the two extra imports. A test should check that a sample source file gives the same findings as before for this rule, for example calls named in `FUNCTION_CALL_NAMES` being reported, which shows the constants match the old numbers.